Image loading in the tracing screen's book button, and in several adapters and observers, goes through an extension with an unreadable name, `e` from `g.o.m`. Call sites can't say what they do. They should use a clearly named image-loading helper with the same behavior.

Right now the book button in `TracingFragment` loads its icon with `bookBtn.e(...)`, imported from `g.o.m.e`. The argument is `viewModel.bookIconUrl`, or a fixed numerical-book icon URL when the view model gives none. That name tells a reader nothing, and the same opaque call appears in the shop product, rewards, badges and inbox adapters and in `PromptModalObserver`. The helper it resolves to appears to be the project's resized image loader, so I am switching every call site to the readable `loadImageResized` extension in `app.image`. The alternative would be to keep `e` and add a comment at each use, but that leaves the name unclear wherever it appears.

In this file the change is only the import and the call name. The fallback URL and the click listener stay as they are. The Java caller in `PromptModalObserver` has to go through `ImageLoaderKt` and drops the trailing defaults-mask argument. I should still check that no other files import `g.o.m.e`. A test should show that the book button still loads the fallback icon when `bookIconUrl` is null.